When a settings XML document is read from disk and saved again through Util.serializeXMLDocument, the file's layout degrades: the old indentation stays and new indentation is added on top of it, so blank lines and stray spacing grow with every save. Re-saving an unchanged file should give the same neatly indented output, encrypted or not.

Right now serializeXMLDocument hands the document straight to a Transformer with OutputKeys.INDENT set to "yes". A freshly built document has no whitespace text nodes, so that looks fine. A document parsed from an indented file, though, keeps its indentation as whitespace-only text nodes. The transformer then indents around them as well, and each read-and-write round adds more blank space.

My plan is to drop the whitespace-only text nodes before writing, then let the transformer indent. I do this on a deep clone of the document, not on the caller's document, so saving does not quietly change a DOM the caller may still use. A small recursive helper walks the children. It grabs the next sibling before removing a node so the loop keeps going, and it recurses only into nodes it keeps. Text that has real content stays, because trim() leaves it non-empty. CDATA sections are a different node type, so they are left alone. A side effect is that meaningful whitespace-only text, as in mixed content, is dropped too. For these settings files that is probably acceptable. The encrypt path is unchanged apart from writing the copy.

A test should write, parse, and write again, and check that both outputs are byte-identical. It should also check that the caller's document still holds its whitespace nodes afterwards.